AccountDataProvider and many similar zero-argument callback classes implement a project-local functions.Action interface. They need to implement Kotlin's standard kotlin.jvm.functions.Function0 instead, so that Kotlin and Compose code expecting a plain () -> T lambda can take them directly, without an adapter.

AccountDataProvider imports functions.Action and implements it. Each invoke builds a fresh flow chain over the shared repository. Callers on the Kotlin side most likely expect a Function0, and Action is probably a local duplicate of that shape. The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function0. I keep the invoke body and the class comment untouched, because the contract stays zero-argument and returns Object. I prefer this to wrapping instances in an adapter at each call site. An adapter would scatter glue code, and the direct swap keeps identity and allocation as they are.

The same swap is needed across the sibling classes. Some of them also use functions.Function1 or app.functions.Action, and those move to the kotlin.jvm.functions types. Some classes keep the Action clause but need their @Override comments updated. I still need to check whether anything casts to Action or looks it up by type before Action can be retired. A test should confirm that AccountDataProvider is an instance of Function0 and that each invoke returns a new flow built on the same repository.